Every implementation of the localized-message interface has to write its own getMessageClass and format, even though nearly all of them behave the same way. This repeats boilerplate and makes new message types tedious to add. Implementers should get this shared behaviour without writing it, and still be able to override it.

Right now LocalizedMessage declares getKey, getMessageClass and format as abstract methods, so each implementer must supply all three. Only getKey really differs between implementations. The other two are generic lookups and formatting based on the message instance. I'll turn getMessageClass and format(Object...) into default methods that delegate to static helpers in a LocalizedMessageDefaults class in the base package. Putting the bodies in a helper class keeps the interface short, and other code can call them too. I'm not using an abstract base class, because implementers may already extend something else. getKey stays abstract.

The helper's getMessageClass will probably need an unchecked cast, so I'll add @SuppressWarnings("unchecked") on the default method. Existing implementations that override these methods keep working. Some of them can probably be simplified afterwards, and that still needs a look. I also have to confirm the target Java level allows default interface methods. A test should check that a minimal implementer providing only getKey gets a sensible format() result, with and without params.